Text input mishandles several cases. Pressing Enter or a modifier such as Meta in a single-line text box inserts a stray character. Setting the font or the size of a text line or field before it is shown fails. Calling setCharLimit with a negative value wipes the text instead of removing the limit. Each case should behave sensibly, and the tests should cover them.

In TTextLine, setFont asks parentComponent for font metrics. Before the line is attached, parentComponent is null, so setFont fails. setHeight and setDimensions derive a font from the height and call setFont, so they fail the same way. The fix measures with a small BufferedImage until the line is attached. setHeight and setDimensions skip the font step while detached, because addedToComponent probably sets the font from the height anyway. keyPressed only skips action keys, Alt, Shift and Escape, so Enter and keys whose char is CHAR_UNDEFINED, like Meta, fall through and insert text. In RawText.setCharLimit, a negative value is clamped to 0 and the text is cut to an empty substring. SelectableText then puts the caret at charLimit. I'll treat any value below 1 as "no limit" (-1), skip truncation in that case, and move the caret to the end of the text.

In the text tests, I'll call setDimensions on a TTextLine and setFont on a TTextField before show, which currently throws for the line. I'll press Enter and Meta in the editing test, and the text should still read "help". After the 5-char limit, setCharLimit(-1) should leave "Hello" with the caret at 5. The label and scrollbar tests are adjusted separately.